The cash-on-delivery checkout test stops at the order confirmation screen. It never checks that tapping the print-invoice button opens the invoice for the order just placed. A broken invoice screen, or one showing the wrong order, would slip through unnoticed. The test should also cover this step, checking that the invoice viewer opens and loads the download link for the current cart.

Right now the test runs checkout with "Cash on delivery" and steps to One_FrPrintInvoice. It reads the order number TextView, asserts it isn't empty and that the cart status is "complete". Then it moves on to the orders list and cancellation. The print-invoice button on that screen is never exercised. To tap it I need to keep the whole fragment view instead of just the TextView, so I'll hold the placed view and pull tvOrderNumber text from it. The emptiness assertion then runs on the string instead of the TextView's length.

After tapping btnPrintInvoice, I'll use the existing next helper to wait for an InvoiceWebView started from the payment activity. Then I'll assert what the Robolectric shadow of its webView1 reports as the last loaded URL. The expected URL is built from Utils.getHostName() and helper.getCart_ID() under the en_US download-invoice path. That ties the invoice to this specific cart, not just to any page loading. I'll rename the test to cover the invoice step and add the InvoiceWebView import. The rest of the flow should stay the same. Going back through main.sendPageName(2) probably still works after the invoice activity opens, but that needs a look.